The dialog and launcher code in PrivacyActivity uses misleading names. A field called settingIntent is really an activity-result launcher, not an Intent. The local variables in the permission-error, media-access and write-settings dialogs are named as builders, but they hold the finished AlertDialog. One of them also carries an unrelated "value updated" label. This makes the code harder to read and review. The names should say what each thing is, and be the same across the three dialog functions. What users see and how the screen behaves must not change.

PrivacyActivity registers a launcher as a private property, using registerForActivityResult with StartActivityForResult. The property is named settingIntent, but its type is ActivityResultLauncher<Intent>. It never holds an Intent. permissionError builds the actual Intent inside its OK handler, from ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri, and then calls launch on the property. A reader who sees settingIntent.launch(intent) has to stop and check which of the two is the Intent. I want the name to say it is the launcher for the settings page, so I'm renaming it to settingsLauncher. The comment inside permissionError names the field too, so it has to change with it.

The three dialog functions share a second naming problem. permissionError, permissionDialogabove10 and createWriteSettingDialog all call android.app.AlertDialog.Builder(...).create() and store the result. Because create() has already run, the variable holds an AlertDialog. Every call after that (setTitle, setMessage, setButton, show, setCancelable, setCanceledOnTouchOutside) is made on the dialog itself. The first two functions call this variable alertDialogBuilder. The third calls it alertValueUpdatedDialogBuilder, which looks left over from some other dialog and has nothing to do with write settings. I'm renaming all three to alertDialog. That matches what the variable holds.

There are other ways to do this, and I'm not taking them. I could keep the builder, chain the setters, and call create() or show() at the end, so that "builder" became true. Or I could turn these var declarations into val. Both would be reasonable, but both change more than the naming. The first would also move where setCancelable and setCanceledOnTouchOutside run. Right now they run after show(), and the comment in permissionError says they govern the dialog that is already visible. I want this change to be a pure rename, so the order of calls stays exactly as it is. The var keyword and the odd function name permissionDialogabove10 also stay as they are.

Scope is the main thing to check. The launcher is private, and its doc comment says it is launched only from permissionError. I still need to search the whole file for any other use of settingIntent before I rename it, because a missed reference would break the build. The dialog variables are locals in three separate functions, so using the same name in each causes no clash. The lambda parameters dialog and which are separate names, so they are not shadowed. The launcher must still be a property initializer, because registerForActivityResult has to be called before the activity starts. Renaming it does not change when that happens.

Other activities are getting the same kind of tidy-up at the same time. That includes typed findViewById calls in place of casts, and clearer names such as isChecked and btn_later/btn_rate. This file's change should read in the same spirit. Nothing outside PrivacyActivity refers to these private and local names, so no other file needs edits because of this rename.

Since behaviour must not change, verification means checking that the build compiles and then exercising each dialog. Each should show the same title and message. Each should stay open on back and on an outside tap. In permissionError, pressing OK should still open the app's details settings page and deliver the result to the existing callback. The write-settings OK path should still lead into setWriteSettings as before. A grep for the old names should return nothing.